In the school list, items without a cover image sometimes show another class's cover. This happens when recycled rows keep the image from a previous item. Items with no covers should show no image, so each card reflects its own data.

In MySchoolAdapter's bind logic, when bean.covers is non-null and non-empty, I take the first entry as a CoversBean and load its image into iv_evaluation_sort1 via holder.setImageUrl. When covers is null or empty, nothing touches that view. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the previous bound item left there. A class with no covers then shows someone else's picture. It's the classic stale-state-on-recycle bug: every branch of a bind has to set the view's state explicitly.

The fix is an else branch that fetches the ImageView through holder.getView and sets its drawable to null. That needs an ImageView import. I'm not passing an empty URL to setImageUrl, because I'm unsure how that helper handles an empty or null string. It might leave the old image, show a placeholder, or throw. Clearing the drawable directly is unambiguous. One thing still needs a look: if setImageUrl loads asynchronously, an in-flight request from the earlier binding could still land after I clear the view. Clearing may not cancel it.

A test should bind an item with covers, then rebind the same holder with an item whose covers are empty, and check that iv_evaluation_sort1 has no drawable. It should do the same for null covers.